The view binding for the received family-tag chat message refers to its child view ids through R.ViewIds. Other binding classes that look up views, such as the send variant and the search-user and nearby-user items, are moving to the standard R.id ids. This class should be moved along with them, so that its lookups resolve against the same ids and it still builds and binds correctly.

Right now, bind in LayoutGroupChatMsgFamilyTagViewRecvBinding works through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R.ViewIds constant: id_user_family_identity, id_user_name, id_user_noble, id_user_vip and iv_svip. The first null lookup breaks out, and id is left naming the missing view. The sibling bindings are switching to R.id, and the search-user binding also moves one of its ids onto com.toki.android.R.id. If this class keeps R.ViewIds, it would be the odd one out. It could also look up ids that don't match what the layout uses.

The fix is to change each R.ViewIds reference to R.id and keep the names the same. I will keep the lookup order, the break-on-null flow, the per-view types (LibxTextView, NicknameView, LibxFrescoImageView, LibxImageView) and the comments unchanged. Only the ids should change, because the error path still depends on id being set before each lookup. I still need to check that R.id actually defines each of these names, and that the later lookups in the same block, past the part I am editing, don't still use R.ViewIds. A test should inflate the recv layout and bind it, which confirms that every field resolves. It should also remove one view and check that the exception names that view's id.